The video-dispatch logic in MediaActivity uses the cryptic local names `strend` and `sufs`. Readers have to work out that these hold the detected file extension and the list of known video suffixes. The names should say what the variables hold, so the branching between the in-app player and the web page reads clearly. Behaviour must stay exactly the same.

Today the method checks `videoPath` against five known suffixes (".mp4", ".avi", ".3gp", ".mov", ".wmv") using `contains`. It stores the matching bare extension in a string, or "**" if none match. On "**" it routes to WebActivity with the path as "webUrl". Otherwise it sets the intent's data to the parsed Uri with MIME type "video/" plus the extension. The code works, but `strend` and `sufs` give no hint of their meaning. `extension` and `suffixes` read naturally next to the existing comment about known video extensions.

I'm keeping this a pure rename. I'm not restructuring the if/else chain into a loop or switching `contains` to `endsWith`. Those would change behaviour: a path with ".mp4" in the middle currently matches, and the earlier suffixes win when several appear. That belongs in a separate, deliberate change. Both variables are method locals, so nothing else in the project needs updating. The rename has to cover every use, including the "**" sentinel comparison and the `setDataAndType` call. A test should confirm that an ".mp4" path still yields type "video/mp4" and that an unknown path still goes to WebActivity with the same extra.